The new-patient-image screen does not line up with the rest of the app. Its hook for registering observers is named differently from the base-class hook the other screens use. Its loading-state holder is driven through short calls whose meaning is unclear. The screen should use the same base hook and readable loading-library calls as its siblings, so it builds and registers its upload observers like the other screens.

Today the activity overrides `observeEvents` and calls super on it. Inside, it registers the `UploadManager` observers that replay the last upload state to a recreated screen. `initHolder` builds the holder with `Gloading.getDefault().j(binding.contentLayout).withRetry { reloadData() }`. The step observer maps 1 to 4 onto `h`, `g`, `f` and `e`, and 5 onto `showLoadingStatus(5)`. That is a mix: `withRetry` and `showLoadingStatus` are readable, but the others are not. The sibling screens are moving the same way: the consult, receive and setting screens move their observer overrides to `initViewObservable`, and the patient image fragment and the expenditure screen move their holders to `Gloading.Holder` with `wrap`, the fragment also using `showLoading`, `showLoadSuccess`, `showLoadFailed` and `showEmpty`.

I'll rename the override to `initViewObservable` rather than keep a private name. The base class is probably what calls that hook, and if the old name no longer exists in the base, the override won't compile and the upload observers won't get registered. I'll switch `j` to `wrap`, and map 1 to `showLoading`, 2 to `showLoadSuccess`, 3 to `showLoadFailed` and 4 to `showEmpty`, matching the fragment. Step values outside 1 to 5 still leave the holder alone, and retry still reloads with the same null argument. A test should check that each step value reaches the right holder state, that retry triggers the reload, and that the upload observers are attached when the screen is created.